The storage dialog's confirm button and the confirm and close buttons on the other dialogs each go through their own separate listener class, even though they do nearly the same thing. I want one shared dialog-button handler. On the storage dialog, confirm should close the dialog and then ask for storage access.

Right now StorageDialogFragment wires tvSure to DispatchConfirmListener with argument 1. SensitivesDialog wires its sure button to DispatchSureListener with argument 2. These are separate classes for what is basically "dismiss the dialog, maybe do one more thing". I'm folding them into a single DispatchClickListener keyed by an int kind. Kind 1 is the storage confirm, which dismisses the dialog and then requests read/write external storage with a fixed request code. Kinds 2 and 3 only dismiss. I keep the existing int arguments so each call site only swaps the class name. The cancel button keeps ImagePickClickListener, because that belongs to a different shared family.

Edge case: getActivity() has to be read before dismiss(), and the permission request is skipped if the activity is null. Other dialogs using the old classes probably need the same swap, and the old classes can go once nothing references them. A test should check that kind 1 both dismisses and requests permissions, and that kind 2 only dismisses.